On the post submit screen, the character counter keeps showing the old count after all the text is deleted, instead of showing 0/500. Also, if a publish attempt is retried after an error, image URLs uploaded in the earlier attempt can carry over into the new post. Both should reflect only the current state.

The text watcher updates numberText to input.length() + "/500" only when the input is non-empty. When the user clears the field, nothing runs for the empty case, so the counter freezes at the last non-zero value, such as 1/500. I add an else branch that sets it to "0/500". I keep the existing guard rather than always writing the length, so the publish-enabling logic after it stays untouched. A test should type text, delete all of it, and expect 0/500.

In the publish path, uploadedUrls probably collects the URLs of images as they finish uploading. It is never reset when a new attempt starts, so a retry after a failure could append to stale entries and send duplicates. I clear it right after progressDialog.show(), before the image list is processed, so every attempt starts empty. That covers both the with-images and no-images branches. A test should fail one publish, retry it, and check that the submitted URL list holds only the current attempt's images.